Clearing all app data should wipe the same tables the schema creates. Today the `Database` class keeps its own hand-copied list of table names for `clearAllTables`. If a table is added or renamed, that copy falls out of sync and stale rows survive a reset. The wipe should follow the table list the schema already defines.

`Database.clearAllTables` currently asserts it is off the main thread and opens a writable database. Inside a begin/set-successful/end transaction it issues `DELETE FROM` on an inline array: bookmark_list, downloaded_books, following, notes_list, readed_books. `AppRoomOpenHelperDelegate` already holds an identical private `TABLES` array next to the CREATE statements. That gives two copies that must be kept in step by hand. I will make `TABLES` public so other code can read the one list. Then I will drop the override from `Database` and put the reset in `AppRoomDB`, which iterates that list inside `runInTransaction`. Wrapping the deletes in `runInTransaction` avoids writing out begin/end by hand.

I could keep the override where it is and only point it at the delegate's array. I am moving it to `AppRoomDB` because that is the abstract database class that owns the DAOs. I still need to check how `AppRoomDB` (through its odd base `p_2`) relates to `Database`. The old explicit `assertNotMainThread` call goes away, so I should check whether `runInTransaction` or the base class still enforces a background-thread call.

A test should insert rows into every table, call `clearAllTables`, and assert that each table is empty. It should also fail on a partial wipe inside the transaction.